In the appointment list, tapping a local (non-HIS) appointment is meant to open the remote-clinic or the regular appointment order page, depending on telClinicFlag. Today those two routing calls pass the appointment record id through an unclearly named one-letter method on the route builder, not the router's documented builder API. The id should reach the order page under "KEY_DATA_INTEGER" through the readable, standard API, matching the other screens being moved to it.

In AppointmentListFragment, when hisFlag is empty, the click handler builds either "/remoteclinic/appointorder" or "/appoint/appointorder" from the telClinicFlag check. Both calls already use ARouter.getInstance().build, withBoolean("KEY_DATA_BOOLEN", false), withInt("type", 2) and navigation(getContext()). The only odd piece is the call that puts the appointRecordId under "KEY_DATA_INTEGER", which goes through a method named `a`. That name hides which extra type is written, and it is probably the last obscure call in this handler. Other screens, such as CloudClinicMainActivity, ApplyFragment and CloudClinicHistoryReceiveRecordFragment, are moving to the named builder calls at the same time.

I use withSerializable for the id instead of withInt. That matches how the other callers of these same order routes pass KEY_DATA_INTEGER, so the receiving page should keep reading it the same way. withInt might store a different extra type than the page expects, so I won't risk it. Nothing else in the branch changes: the route paths, the false flag, the type value and the context all stay the same. The HIS branch after the else still needs a look for the same pattern. A test should check that both routes receive the record id under KEY_DATA_INTEGER as a Serializable Integer, with KEY_DATA_BOOLEN false and type 2.